The web social login screen only works when it runs inside the market app. It casts its application to the market app's own class and pulls its dependencies out by hand, so any other app that embeds the SDK crashes on open. The screen should work in any host app built on the SDK and get its dependencies the standard way.

Right now `WebSocialLoginActivity` is an internal class. In `onCreate` it casts `application` to `MarketApplication`, reads `sharedPreferencesManager` from the component, and touches `firebaseAnalytics` but never stores it. That ties the activity to the market app. In any other host the cast fails, and the analytics instance goes unused. I'll cast to the SDK-level `GalraroApplication` instead and let the application component inject the activity. `preferencesManager` is already a lateinit var, and I'll add a lateinit `analytics` property typed as FirebaseAnalytics, so the component can fill both. Injection probably means these fields need to be non-private and the class public, so the class itself becomes public. The `client` property stays internal so it doesn't leak into the public API.

Other things need to change alongside this. The component needs an `inject(WebSocialLoginActivity)` method and an `@Inject` annotation on the fields, which I still have to check. `GalraroApplication` has to expose `applicationComponent`, and `MarketApplication` should probably extend it. A test should open the activity under a non-market `GalraroApplication` and check that both `preferencesManager` and `analytics` are set after `onCreate`.